The view holder in SearchAdapter still casts every findViewById result explicitly, for example (ImageView) and (TextView). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, matching the rest of the codebase.

SearchAdapter.MyViewHolder looks up seven views in its constructor: iv_personfirst, personicon, tv_personname, tv_personsn, tv_personinfor, tv_person_location and tv_personintroduce. Each lookup is wrapped in an explicit cast. findViewById is generic in the SDK this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. It is the same cleanup I am doing across SearchAdapterSmall, AdvListAdapter, the list activities and MessageFragment, so I keep the form uniform: drop the cast and leave everything else alone.

The inferred type comes from the declared field types, and those stay ImageView and TextView. A mismatched view id would still fail with a ClassCastException on assignment, just as it does today, so behaviour is unchanged. I still need to check that the project's compile SDK really provides the generic signature, or the build breaks. No new test is needed beyond the build compiling and the search list rendering as it does now.